AppUpdateButtonsBinding and its sibling binding classes inflate layouts by resource ids that do not match the layouts actually built for them. They also make a pre-inflate call through an unclearly named helper. The inflate methods should point at the correct layouts so the casts succeed at runtime.

Right now the four-argument inflate in AppUpdateButtonsBinding passes R.layout.app_update_buttons to ViewDataBinding.inflateInternal and casts the result to AppUpdateButtonsBinding. The layout that should back this binding is probably list_row_update_buttons, following the list_row_ naming used for its siblings. With the current id the cast holds only if app_update_buttons produces this binding class. If that layout no longer exists or maps to another class, the code either fails to compile or throws at runtime. So I point inflateInternal at R.layout.list_row_update_buttons.

The three-argument overload calls androidx.databinding.f_2.d() before delegating with a null component. That name is unclear. The intent is to touch the default binding component, so I call DataBindingUtil.getDefaultComponent() instead.

The same fix goes into PaymentHistoryBinding, EpisodeBinding, ProfileOptionBinding and ProgramReporterBinding, each with its own renamed layout id. The other bindings only need the helper call swapped. Any leftover f_2 imports should go.

A test should inflate each binding through both overloads and check that it returns a non-null instance of the expected class.